StretchView loads its placeholder image with a hard-coded numeric resource ID instead of the generated R reference. That number is only valid for one particular build and can silently point at the wrong drawable, or none at all, once resources change. The band-scaling helper also carries an unclear, capitalized name, `Bmp`, that reads like a type. I want the placeholder loaded by its symbolic drawable name and the helper given a descriptive, conventional name, with no change to rendering.

In init, the view decodes its placeholder with BitmapFactory.decodeResource, passing the literal 2130837573. Generated resource IDs are assigned at build time, so adding or removing any drawable can shift that value. The view would then show some other image, or fail to decode anything. The fix is to reference the drawable through the package's R class, importing com.bramerel.editor.games.rhinoplasty.nose.R. I believe the intended asset is stretch_placeholder, but I still need to confirm that this drawable exists under that name in the resources. Otherwise the build breaks.

The private helper Bmp calls Bitmap.createBitmap on the source, with the rect's left, top, width and height truncated to int, plus the given matrix and filtering on. It stores the result in a temporary and returns it. I'm renaming it scaleBand, because it scales one band of the image, and returning the createBitmap result directly. Its two call sites, in the horizontal path with setScale(stretchFactor, 1) and the vertical path with setScale(1, stretchFactor), move to the new name. The truncation and filter behaviour stay exactly the same, so the existing doc comment still holds. I'm deliberately not rethinking the rounding, since this is only a cleanup.

The thing to pin down in testing is that a freshly constructed view gets a non-null placeholder bitmap from the named drawable. A stretch in either orientation should produce output identical to before, band by band, with the same widths and heights.